The grow grid on the Learn screen misbehaves in two ways. When the user pulls to refresh while offline, it keeps showing stale entries. When the screen is reloaded, results can be appended to the old ones. It should empty when offline and show only fresh results, the same way the Mphoto grid already does.

The show tests already pin the Mphoto grid. Pulling it offline must leave zero children, and after a reattach of the Learn fragment it must hold exactly two items. The grow grid, which LearnFragment fills from gridlist through xiuadapter, has no such checks. As I understand LearnFragment, reload() clears gridlist but never tells the adapter. When the network is down, nothing refreshes the view, so old cells stay on screen. Separately, the query callback adds every returned object to gridlist without clearing it first. A reattach or a second response therefore appends duplicates.

I will fix both places in LearnFragment. reload() will notify xiuadapter right after the clear. The success branch will clear gridlist before it loops over the list. Clearing in both spots covers overlapping callbacks as well as the offline path.

In the tests, the offline pull will loop over both the Mphoto grid and the grow_grid view and expect zero children from each. The reattach test will also assert a count of two on grow_grid. That count should probably be checked against the fixture data in the test setup.